Only the call test in RadioServiceTest grants the phone-state permission, and it relaunches the app to do so. Every test should instead start from a host that already has that permission, so playback tests run with the call listener active and the call test stays simple.

Right now the @Before method in RadioServiceTest creates an AppHost, launches it and takes the MediaPlayerManager instance without granting READ_PHONE_STATE. Because the radio service only listens to the call state when it may read the phone state, every test except the call test runs without that listener. The call test works around this by granting the permission itself. It then builds a second AppHost, launches it again and re-fetches the player, so one test method ends up with two hosts and launches.

I'll move the grant to the top of launch(), before the host is created, so the service sees the permission from its first start. The call test can then drop its own grant, host, launch and player lines and use the fields that launch() already set. I prefer this to keeping the grant local, because the others then run under the same permission state the app would have in use. The call test should still confirm that a call stops playback and that the call's end restarts only what the call stopped. The other tests should probably be checked to make sure they don't break once the listener is active.